The lazily built serializer in LibraryAlbums is typed and created through the project's own lazy wrapper, LazyValue from LazyFactory.lazyOf with LazyMode, not through Kotlin's standard lazy support. Other serializable types are moving to the standard form. This one should match them, so that serializer caching behaves the same everywhere and the homemade wrapper can eventually go.

Right now LibraryAlbums holds serializerLazy as a public static final LazyValue. It is built with LazyFactory.lazyOf in LazyMode.PUBLICATION around a SerializerProvider3 seeded with byte 21. Elsewhere the same pattern also appears as LazyFactory.create or LazyFactory.lazy, so there are several spellings of one idea. That helper layer gets in the way of using the project's lazy serializers like any ordinary kotlin.Lazy. I'll type the field as kotlin.Lazy and build it with LazyKt.lazy in LazyThreadSafetyMode.PUBLICATION. That keeps publication semantics: several threads may compute the value, but only one result is kept. I'm not switching to SYNCHRONIZED, because that would change contention behaviour for no reason.

The provider and its byte 21 stay exactly as they are. I also need the kotlin.Lazy, LazyThreadSafetyMode and LazyKt imports. Callers that read serializerLazy, probably through getValue() in serializer(), still need a look to confirm they compile against Lazy. A test should check that serializer() returns the same KSerializer instance on repeated calls, and that nothing is built until the first call.